The school screen does not compile. The view model still imports RxSchedulers from the old scheduler package and chains unclear .o(...) and .v(...) calls on the updateUserInfo result. It should use the project's current Rx scheduler utility and the standard compose/subscribe chain, as the other user-edit screens do.

SchoolViewModel sets the chosen school on the stored user's InfoBean and sends it with HttpWrapper.updateUserInfo. It imports RxSchedulers from scheduler and then calls .o(RxSchedulers.applySchedulers()).v(success, error). Those two method names are unclear and are probably not what the returned observable offers. The RxSchedulers helper the project uses now lives in the rx package, and the sex, tag and new nick and introduce screens all call it through compose(...) and subscribe(...). This file should follow the same pattern.

I only change the import and the call chain. The lambdas stay as they are: onSchoolUpdated(stringResponse) on success and onSchoolUpdateFailed(e) on error. So the existing comment, which says the new school is kept whatever the result, still holds. Because addSubscribe still receives the subscription, it is disposed as before. A test should check that the success path and the error path each reach their handler, and that applySchedulers is applied.